Downloads through this helper fail in two ways. First, a file whose name contains spaces is requested with '+' in its URL path, so the server looks for the wrong file. Second, when encrypted storage is unavailable, the download quietly stops and the UI never hears back. Spaces should be encoded so the right file is fetched, and the encryption-unavailable case should be reported as a failed download.

SetFileNameToUnicode runs URLEncoder.encode on the part after the last '/'. That encoder does form encoding, so a space becomes '+'. In a URL path a '+' is a literal plus, not a space, so a name like "b c.pdf" gets requested as "b+c.pdf" and the server probably can't find it. The smallest fix is to keep URLEncoder and turn each '+' in its output into "%20". This can't corrupt a real plus in the name, because URLEncoder already writes a literal '+' as "%2B". The directory part before the slash stays untouched, as it is now. I could switch to java.net.URI for encoding, but that would change how other characters are handled, so I'm keeping the change narrow.

The second problem is in the encrypted branch. When crypto.isAvailable() is false, the method returns without calling either listener method. I'll call sendCompletedStatus(false, false) before that return so the failure gets reported. I still need to check what the two boolean arguments mean, and whether any resources opened earlier in the method need closing on this path. Tests should check that "a/b c.pdf" becomes "a/b%20c.pdf" and that "a+b" keeps its encoding as "%2B". They should also check that an unavailable Crypto leads to exactly one failure callback.